The menu carousel code is full of bare numbers. Screen ids such as 3 are passed to switchTo and compared against currentScreenId, and key handling switches on raw getGameAction results like 2, 5 and 8. Nobody reading it can tell which screen or which key is meant without looking elsewhere. I want these replaced with readable names for the screens and the standard game actions, consistent with the other screens, so the input and navigation logic can be understood and changed safely. Behaviour must stay exactly the same.

Right now MenuScreen calls GameDisplay.instance.switchTo(4, 3) in three places, from the end of the item-selection path, when showing the game menu, and when showing level select. The carousel slide logic checks GameDisplay.currentScreenId == 3. keyPressed switches on getGameAction(keyCode) with cases 2, 5 and 8, which are left, right and fire. Those values are the MIDP Canvas game action codes, so Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE have the same values and the same meaning. Using the platform constants is better than defining local ones because they are already the contract that getGameAction returns. For screen ids there is no platform equivalent. Screen 3 is the menu, so I'll refer to it through a named constant on GameDisplay, GameDisplay.MENU, so every screen uses the same source of truth.

This is a pure renaming, so the edge cases are about keeping values identical. GameDisplay.MENU must equal 3, or switching and the currentScreenId check would silently diverge. The first argument to switchTo, 4, stays as is because I don't know its meaning well enough to name it here. I need to import javax.microedition.lcdui.Canvas, because MenuScreen is in package unnamed and refers to Canvas by its simple name. The menuMode == 3 checks are a separate concept from the screen id and must not be touched.

The same treatment is going into the other screen classes so the naming is uniform. Their screen ids also need named constants on GameDisplay that keep their existing values. A test should confirm that left, right and fire still move the carousel and select items, and that the slide animation still runs only on the menu screen.